The action that opens download history from the download options sheet is written against base types and methods whose names are unclear (an `h_2` parent, a `p_2` interface, methods `c`, `i` and `l`, and a fragment call `i()`). It is hard to tell that this is an ordinary coroutine block that closes the sheet and opens history. I want it expressed in terms of the standard Kotlin coroutine and fragment APIs, matching the sibling navigation, download and ad coroutines, with no change in behaviour.

Today `OpenHistoryAction` extends `sf.h_2` and implements `xf.p_2`. It overrides `c` to build a fresh instance bound to the same fragment. It overrides `i` to cast the emitted value to `Unit`, call `c`, and then run `l` with `Unit.INSTANCE`. `l` checks the result, calls `i()` on the `DownloadOptionFragment`, and starts `MainActivity` with `KEY_IS_HISTORY` set to true and the intent flags. The shape matches a Kotlin suspend lambda: a create/invoke/invokeSuspend triple over a two-argument function. So I'm rebasing it on `SuspendLambda` and `Function2<Object, Object, Object>` and renaming the overrides to `create`, `invoke` and `invokeSuspend`. The fragment call becomes `dismiss()`, which is what the sheet is doing before navigating.

I'm not adding a shared helper for the three navigation actions. Each one differs in its extra and flags, and the settings one sets none. Keeping them as separate suspend lambdas keeps them in line with how the coroutine machinery calls them.

The behaviour must stay the same. A fresh instance is still built per emission, `invokeSuspend` still receives `Unit.INSTANCE` rather than the emitted value, and a non-`Unit` emission still fails the cast. The comment in `invoke` needs its method name updated too.

The same rename has to land in `OpenSettingsAction`, `OpenProgressAction`, `StartDownloadTask`, `RetryLoadCoroutine` and `VideoInfoBlock`. `VideoInfoBlock` is abstract, so it declares `create` abstract for its subclasses. Any remaining callers of the old names still need a look.

A test should invoke the action with `Unit`. It should assert that the fragment is dismissed before `MainActivity` is started with `KEY_IS_HISTORY` true and the same flags.